The search screen and the other search-result pages each describe a result row with their own bean and their own callback names. The row callbacks shared with the search results now pass a video-detail result row, and a video tap also passes the thumbnail view. The search activity still uses the old row type, the old callback method names and the history adapter's old API, so it no longer fits the shared contract. It should accept the shared row type and callbacks while keeping its history, user-tap and video-tap behaviour exactly as it is now.

Today the activity implements SearchActionListener, SearchItemCallback and SearchStateCallback. It keeps wordResults as a list of NewSearchWordBean.ResultBean, which it shares with NewSearchWordAdapter. It builds placeholder rows of item types 2 through 6 from that bean, and it answers callbacks named deleteHistoryItem, onHistoryItemClick, openUserProfile, openVideo and clearSearchHistory. The history adapter is built with the activity passed twice, once per interface, and is refreshed through setItems.

The need comes from the shared contract. SearchActionListener now declares onVideoClick(VideoDetailBean.ResultBean, String keyword, ImageView cover) and onUserClick(String userId, String videoId), with default methods for the word card. SearchVideoFragment and CollectionDetailActivity are also moving their lists to VideoDetailBean.ResultBean. Once one row type is used everywhere, the adapters can be shared. As long as this activity keeps NewSearchWordBean.ResultBean, it cannot compile against them.

So I retype wordResults and every placeholder bean to VideoDetailBean.ResultBean. The item_type values and the order they are inserted in stay as they are. Type 4 means no results. Types 3 and 5 are section headers. Type 2 carries the WordBean. Type 6 means a Chinese-character search found nothing. The adapter's view types depend on these numbers, so I don't touch them. I rename openUserProfile to onUserClick and accept the new videoId argument, probably without using it here, because the profile and login flow only needs the user id. openVideo becomes onVideoClick and takes the cover ImageView. I keep the existing body that copies fields into a fresh VideoDetailBean.ResultBean. I could pass the incoming object straight through now that the types match, but the copy controls exactly which fields reach the player, and I'd rather not change that. The shared-element transition can come later.

For history, I could keep a two-interface adapter. But SearchHistoryAdapter now takes a single listener, and SearchHistoryClaerClick covers delete, tap-a-word and clear-all. So the activity implements that interface in place of SearchItemCallback and renames deleteHistoryItem to onDelete, onHistoryItemClick to onClickWord and clearSearchHistory to clearAll. It passes itself once to the constructor, and every setItems call becomes setData. The bodies stay the same. The comma-joined string in PublicResource is still rewritten on delete, still set to the empty string on clear, and the clicked word is still moved to the front.

Other pieces have to change with this. NewSearchWordBean.getResult must return a list of VideoDetailBean.ResultBean, because loadMoreWords assigns it directly. VideoDetailBean.ResultBean must gain setItem_type and setWordBean if it does not have them yet. NewSearchWordAdapter and UserSearchAdapter must call the new method names. I also need to confirm that nothing else still implements SearchItemCallback or the old listener package before I delete them.

A test should pin down a few behaviours. For each server type from 0 through 3, wordResults should hold the same row types in the same order as before, and the WordBean should be attached to the type-2 row. Deleting the last history entry versus a middle one should leave the stored string correct, for example "a,b,c" becoming "a,c". clearAll should store an empty string and empty the list. A user tap while logged out should still open the login screen. A video tap should still launch the player with the copied fields.